The font plugin row in the font list has a "more" menu. It can export the plugin's font into a folder the user picks, or open the system's app-details screen for the plugin app. The test for font plugins stops once tapping the row loads the font, so neither menu action is covered. Extend that test so the export writes the font, under the plugin's name, into the picked folder, and so the details action starts the application-details settings screen.

Several test classes each keep their own copies of small helpers: clicking a preview toolbar button, waiting on background work, and picking an item from a popup menu. These copies should be shared instead.

The plugin test in FontTest installs a fake plugin package. It checks that the package is listed under the plugin header, taps the row, and checks that the typeface changes, that FONT_FILE is "楷体插件", and that temp.ttf in filesDir matches the size of the package's res/raw/font.ttf. The "more" button on that row is never pressed, so both the export action and the details action have no test. FontTest also keeps a private waitFor loop and digs through the preview toolbar to click the select-font button. ArticleTest, TextTest, SaveTest and AboutTest each carry near-identical copies of these helpers, and ArticleTest also has its own popup-menu picker.

To test the new menu I need the popup picker as well, so this is the time to move these helpers into the shared test utilities. Those utilities already hold pickFolder. I'll add a preview property on MainActivity, a toolbarButton(id) that clicks the action view's FloatingActionButton and idles, a top-level waitFor, and pickPopupItem(itemId), which finds the ListView inside the latest popup window and clicks the matching item. Each test class then calls these instead of its private copy. I'll also add an idle() at the end of pickFolder, so callers don't depend on the result being handled before they continue.

In the test itself, I find the plugin row's view holder by its adapter position, click its R.id.more view, idle, and pick action_font_plugin_ttf. Before that I create a docs folder called "export" so that pickFolder hands back a tree the app can write into. The copy runs off the main thread, so I wait until "楷体插件.ttf" in that folder reaches the length of the original font. Checking only that the file exists could pass while the copy is still partway through.

For the details action I pick action_font_plugin_detail and drain the shadow activity's started intents. The check is that any one of them has ACTION_APPLICATION_DETAILS_SETTINGS. Looking only at the next intent is not enough, because the folder picker's intent was already started earlier in the test. The row's view holder must be bound on screen for each call; it should be, since the row was just clicked.